Two POI list screens each build the credential scope for the POI service by hand, pulling the host out of the request URL inline. If one copy is changed and the other is not, the rule for which host receives the POI username and password can quietly differ between screens. The rule should be defined once and used by both.

In ListDataPoiNear the background fetch creates a BasicCredentialsProvider and registers the POI credentials under an AuthScope. That scope is built from Uri.parse(url).getHost() and AuthScope.ANY_PORT, so the credentials are tied to the host of the request URL on any port. ListGetPoi does exactly the same thing, and a comment there says the scoping is intentional: credentials go to the host of url and not to a host that a redirect leads to. Having two hand-written copies of that expression is how the screens drift apart. I plan to add a single Util.authScope(url) in com.renvovex.core and have both providers use it. That also lets me remove the Uri and AuthScope imports from both files.

The helper must behave exactly like the current inline expression: host from the URL, any port. Something still to check is how a null host from a malformed URL should be handled, because AuthScope treats a null host as matching any host. A test should confirm that the scope matches the request host on any port and does not match a different host.